The abstract mapper's bindView and bindViews take a parameter type, BindingComponent, that the rest of the data-binding code does not use. The generated bindings and the app's mapper all work with androidx DataBindingComponent. Concrete mappers should be able to pass that component through without conversion, so the project compiles consistently.

Right now DataBindingMapper declares getViewTypeName plus two abstract methods, bindView and bindViews, whose first parameter is typed BindingComponent. It is unclear where that type is meant to come from. Everything else moves a DataBindingComponent from androidx.databinding. That includes the DataBinderMapperImpl getDataBinder overloads and the constructors of DialogShowPasswordBindingImpl and DialogTurnOnFailedBindingImpl. Any subclass that forwards its component to those constructors would hit a type mismatch, so the fix is to retype both abstract parameters to DataBindingComponent and import it.

An adapter or a second overload would also work, but either adds indirection and a type that nothing else understands. I'm keeping the other parameters, View or View[] and int layoutResource, as they are.

Every concrete subclass of DataBindingMapper overrides these methods, so each one needs a look and must switch its signature too, or it stops compiling. A compile-level check is the real test here. I also want a check that a subclass can hand the component straight into a binding constructor.